The token-splitting helper is spelled splitTotokens, with a lowercase "t" in "tokens". That breaks the camelCase used elsewhere, reads as a typo, and makes the method awkward to search for. Rename it to splitToTokens everywhere it is declared and called, with no change in behaviour.

In Combat the helper is called in two places. One is the saves branch of the read loop, taken while i is below 3, which parses the base, magic and misc modifiers. The other is the default branch, which fills weaponMenus[i - 6]. Both calls resolve to the inherited CommonActivity.splitTotokens. Renaming only the call sites here would break compilation. The public method in CommonActivity has to be renamed too, and so do its callers in Spells, Skills, Companions and Inventory. OpeningScreen and Description each keep their own private static copy with the same name, so those declarations, their call sites and the Javadoc references must change as well. I could add a correctly named alias and deprecate the old one, but every caller is inside this app. A clean rename is simpler than leaving two names around.

Edge cases: none. No signature or body changes, so the splitting rules stay as they are: text after the last delimiter is dropped and empty tokens are kept. No test beyond a successful build is needed, though a search for the old name should come back empty afterward. A few subclasses that don't appear here probably also call it, so I still need to check them.